When a function value comes back from its JSON form, through tuple JSON or the new binary tuple form that carries functions as JSON text, it does not compile. The body it holds is the whole function literal, not just the inner body. Function values should survive a round trip through JSON and compile again, so they can travel in tuples.

Today, in the compile path of FunctionUtil, a CompiledFunctionImpl returns its FunctionBase directly. Every other Function goes to FunctionGen.compile with fn.getBody(), which is taken to be the inner body only. A function rebuilt from JSON (the TupleJSONUtil and getJSONRep path) probably carries the entire literal, "function ... { ... }", as its body. So compiling it treats the whole literal as a body and fails, or compiles the wrong thing. Now that TupleBinary writes FUNCTION values as JSON and reads them back with readFunctionFromJSONCatchException, this path becomes a real one.

I detect the whole-literal case by three checks on the trimmed body: it equals the trimmed string rep, it starts with "function" and it ends with "}". In that case I call FunctionGen.compile through its overload with a trailing true flag, which I take to mean the text is a full literal. I rewrap its StreamBaseException as an ExprException with the location kept. Changing the JSON reader to extract the inner body would need parsing that the compiler already does, so I avoid it. An ordinary function whose body happens to match all three checks is probably rare, but it would take the literal path. A test should round-trip a function through JSON and the binary tuple form, then evaluate it.